In this fragment and the other live-list fragments, every read from the adapter goes through an explicit cast to WrapperModel. This happens in the left-column check, the show-order lookup and the room exposure callback. The casts are noise. They also hide mistakes from the compiler. The adapter items should be typed as WrapperModel, so callers get WrapperModel directly and type errors show up at compile time.

Right now isLeftColumn, getShowOrder and onItemShowed all call adapter.getItem(pos) and cast the result to WrapperModel. Only then do they pass it to DataConvert.countSlotsBefore or check for a Room. The cast is needed only because getItem probably returns a raw or Object type. MZBaseAdapter already extends BaseAdapter<WrapperModel>, so the element type is known. The casts hide that fact, and a wrong element would fail at runtime, not at compile time. I want getItem and getData to carry the generic type. Then the casts can simply go, with no change in behaviour: slot counting, left-column parity, the -1 when the adapter is released, and the null and instanceof Room checks all stay as they are.

This ties in with BaseAdapter's signatures, which still need a look to confirm they return the type parameter. The same cast removal has to happen in every fragment that uses these adapters. That includes LiveAllFragment, the face-score fragments, GloryThirdListFragment and the MZ fragments, and it covers getData().get(i) as well. No new tests are needed beyond compiling. The existing column and show-order behaviour should stay the same.